The audio service is told about playlists at the wrong moments and sometimes with the wrong data. A freshly loaded playlist is handed over while the load can still be cancelled, so playback may pick up a playlist the user already abandoned. After an expansion, the service gets the original unexpanded playlist rather than the expanded one. A cancelled expansion carries on into the later code instead of stopping. A failed, non-cancelled load leaves no error status behind. The service should only see playlists that made it through without cancellation, in their final form, and load failures should show up as errors.

Today the loading helper calls AudioService.onPlaylistLoaded right after loader.getPlaylist and setStatus(FRESH). The comment admits this happens before the caller checks whether the loader or builder was cancelled. The expansion path sets status EXPANDED and then calls AudioService.onPlaylistExpanded(originalPlaylist), so the service never receives the expanded result. In the cancelled-expansion branch, the code sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the builder-cancelled check and the EXPANDED handling. When loader.load fails without being cancelled, the helper returns the playlist with no status change, so a plain failure looks the same as nothing happening.

I'll move the onPlaylistLoaded call into the caller, inside the branch that already requires the loader and builder to be null or not cancelled and the playlist to be non-null. Right after that, the PLAYLIST_LOADED broadcast goes out, so the service and the broadcast are now gated by the same cancellation condition. I could pass a cancellation token into the helper instead, but the caller already holds the right check. Putting the notification there is simpler and keeps the helper focused on loading.

For expansion, I'll pass the expanded playlist to onPlaylistExpanded and reword the comment to match. The cancelled-expansion branch gets a return after broadcasting the error, so a cancelled expansion can never reach EXPANDED. In the helper, if the loader failed and was not cancelled, I'll set ERROR_LOADING, and cancellations stay silent. Tests should confirm that cancelling the loader or builder after a fresh load means onPlaylistLoaded is never invoked. They should check that onPlaylistExpanded receives the expanded instance, and that a cancelled expansion produces one error broadcast and no EXPANDED status. A failed load should leave ERROR_LOADING, while a cancelled load should not. Other code that relied on the old loaded-then-cancelled ordering probably needs a look.